The hashtag shorts repository's method names misdescribe what the methods do. getShortsFolder returns a paged flow, getShortsPager returns a plain list flow, observeShortsSizes emits String–Long pairs, and clearShorts reads as a clear rather than a load. The names should match the behaviour so callers aren't misled.

Right now HashtagShortsRepository exposes four members. getShortsFolder returns a Paging3HashtagShortsFlow, getShortsPager returns a HashtagShortsListFlow, observeShortsSizes returns a Flow of Pair<String, Long>, and clearShorts is a suspending call that completes with Unit. The names point the wrong way. The "pager" is the list flow and the paging one is called a folder. "Sizes" says nothing about what the pair holds, and "clear" for a suspend that returns Unit probably hides that it loads. My new names are pagedHashtagShorts, hashtagShortsFlowFromDao, cachedCursorFlow and loadHashtagShortsList. They follow the load* and *Flow wording used in the sibling repositories (loadTagShortsList, loadMyShorts).

I'm only renaming, so every signature, parameter and return type stays the same. That includes the note that each emission pairs a String with a Long. A wrapper or deprecated alias would just keep the misleading names around, so I won't add one. Every implementation and call site, including view models and fakes, has to be renamed with it. Tests should check that a call to each renamed method reaches the same underlying behaviour as before.